The car-search fragment is written against types and methods with unclear short names (`c.b.c.j_2`, `c.o.b.y`, `c.o.b.a_2`, and calls like `g`, `c`, `j`). This makes it hard to read and hard to maintain next to the rest of the app, which uses the AndroidX activity and fragment APIs. The fragment should use the standard AndroidX types and method names. Opening the detail screen must behave exactly as it does today: slide animations, a back-stack entry, and the same container.

Today the fragment keeps its host in a field typed `c.b.c.j_2` and casts `getActivity()` to that type. When a search result is chosen, the code builds a `carSearchDetailFragment` with its arguments. It casts `activity` to `EstimateCarSearch` and gets the support fragment manager as a `c.o.b.y`. It then asks `ViewUtils.createAnimatedTransaction` for a `c.o.b.a_2` with the four slide animations and calls `g(R.id.container, …)`, `c(null)` and `j()`. From the context, those three calls are a replace into the container, an unnamed back-stack entry and a commit. Nothing is broken at runtime. The trouble is that nobody can tell what these calls do without digging.

I will type the field and the cast as `androidx.appcompat.app.AppCompatActivity`, the manager as `androidx.fragment.app.FragmentManager`, and the transaction as `androidx.fragment.app.FragmentTransaction`. The three calls become `replace`, `addToBackStack(null)` and `commit`. Sibling fragments create their transaction with `beginTransaction()`. Here I keep the `ViewUtils.createAnimatedTransaction` helper so the custom animations stay where they are set. That means I still need to check that the helper accepts a `FragmentManager` and returns a `FragmentTransaction`; its signature probably needs the same update. The cast to `EstimateCarSearch` stays, so this fragment still fails if it is hosted by any other activity. The same renaming applies in the other fragments that share these fields and calls.

A test should select a result and check three things: the detail fragment sits in `R.id.container`, the back-stack count goes up by one, and pressing back brings the search fragment back.